The generated serialization code in the StringLists and ItemMap message classes names every enumeration loop variable `enum1`. The name says nothing about what is being iterated, and it is awkward next to a reserved word in newer Java. Readers of the binary and JSON write paths have to work out from context whether a loop walks list elements or map keys. The loop variables should describe what they iterate, and serialization output must stay exactly as it is.

In StringLists, `tags` and `categories` are each walked in two places: the binary `write` path, which emits each String between `writeListBegin` and `writeListEnd`, and the JSON path, which puts each element into an `org.json.JSONArray`. All four loops declare the `java.util.Enumeration` as `enum1`. ItemMap does the same thing over `items.keys()`. In its binary loop the key is also called `value`, which is simply wrong, because the code then looks up `items.get(value)` to get the StringLists it writes.

My plan is a rename only. In StringLists the enumeration becomes `elements`, since it comes from `Vector.elements()`. The per-item locals `value` and `e` already read fine, so they stay. In ItemMap the enumeration becomes `keys`, and the binary loop's `value` becomes `key` to match the JSON loop. I'm not moving to for-each or generics. The code uses raw `Vector`/`Hashtable` and explicit casts, probably to keep an older language level, so changing the loop form is out of scope.

Behaviour must not change. The Vector loops keep insertion order, and the Hashtable loop keeps its unspecified order, as its comment notes. A reasonable test serializes a StringLists with several tags and categories in both binary and JSON, and checks that the strings come out in insertion order. For ItemMap, a round-trip test should compare entries as a set, not by position. I should also grep the other generated classes for any leftover `enum1`.